DispatchRunnable2 no longer builds against the rest of the app. Many of the classes and members it calls have been moved or renamed: the file opener, the page repository and history action, the encryption helper, the preview and page-manager screens, the bitmap cache, the scanner singleton, and the crash reporter. It still calls the old names, so the module does not compile, and every dispatch kind stops working with it. This includes opening files from home, unlocking and locking, merge and image-to-PDF results, page insertion, and copy handling. It should call the current API and keep each kind's behaviour.

DispatchRunnable2 is a switch on a kind number. Each branch casts `target` and `payload` and calls into some screen or service. Those branches still point at names that are gone. Kind 0 calls `FileOpener.open` and a nullable `uiHandler`. Kind 1 calls `decrypt`/`encrypt` on `EncryptionAndDecryptionHelper`. Kind 2 calls `isUiActive()` and `sourcePath` on the convert preview. Kind 6 calls `applyAction`, and kind 7 calls `refreshSelection`. The scanner is reached through `FileScanner.getInstance()` and a separate `ScanNotifier`. Page insertion in kind 12 reads `PageRepository.selection.d()`, `getPageAdapter().pages` and `BitmapCache.pageIndex`. The neighbouring runnables are being moved to the same new names, so this file is the one left calling old ones.

The root cause is only drift in names. I want each branch to do exactly what it does now, with every identifier swapped for its current counterpart. The control flow stays as it is. Several mappings need care because the new names read differently. On `EncryptionAndDecryptionHelper`, `start` is the unlock path and `process` is the lock path, so the `wantUnlock` branch must keep `start`. In kind 0, `uiHandler?.sendEmptyMessage(8)` becomes `handler.sendEmptyMessage(8)`. That only works if `handler` is non-null on `PdfReaderHomeActivity`, and I still need to confirm it.

For the scanner, every `FileScanner.getInstance()` becomes `FileScanner.instance`. The old `ScanNotifier.notifyChanged()` in the merge branch folds into `FileScanner.instance.notifyChanged()`, and that import goes. Kind 13 calls `updateRecord(parent, name)`. `FileScanner` gains that as a small method that updates the last-modified date for the path built from parent and name. I could inline that logic here instead. Keeping a named entry point on the scanner matches how the other dispatchers talk to it, so I'd rather not.

The image-to-PDF branch (kind 11) casts `target` to the old `ImageToPdfSaver`. The new holder is `imaging.ImagePdfTask`. It keeps a mutable `activity` field for the convert screen, and this branch reads that field and then clears it. `ImageConvertCallback` still receives the path and the activity and opens the file once the lists are loaded. `PageManagerAction` now comes from `app.history`, `PageRepository` from `app.repository`, and `DocumentOpener` from `app.pdf.actions`. In the catch block, `report(e)` becomes `recordException(e)`. I drop the `app.crash.CrashReporting` import while the `CrashReporting.Analytics` reference stays. Other code imports `CrashReporting.Analytics` from a top-level location, so this probably resolves without an explicit import. I'll check that the compiler agrees.

Edge cases stay as they are. Kind 0 still bails when the item is null or the activity is finishing or destroyed. Kind 2 still skips an empty path. In kind 12, an empty selection still means appending at the end of the current items. Otherwise the insert point is one past the highest selected index, capped to the item count, with negatives going to 0. I must swap `pageIndex` for `index` and `pages` for `items` in every occurrence. Otherwise the clamp could compare against one list and the fallback read another. I also need to confirm that `selectionData.value` holds the same list shape the old accessor returned.

The first check is a clean build of the module. Beyond that, tests should pin down the two encryption directions. They should cover insert-position clamping with an empty selection, with a selection past the end, and with ordinary indices. They should check that the merge and image branches send one scan through the shared instance and clear the recent-files cache. Kind 11 must also leave the task's activity null afterwards.